The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, for example (TextView) v.findViewById(...). With the generic findViewById these casts are redundant, they add clutter and lint warnings. Drop them across the adapters without changing behaviour.

In the four-column adapter, the ViewHolder constructor assigns c1 through c4 by explicitly casting each v.findViewById(R.id.colummnN_iron) to TextView. The generic form of findViewById infers its return type from the assignment target, so the casts do nothing beyond adding noise. The same pattern appears in many other adapters, such as the three-column, seal, cadre, union and guide card ones. A few of them, like CaseWaringAdapter and ActivityAdapter, already mix cast and uncast calls. So I'll strip the casts everywhere for consistency, not just in this file.

The fields keep their declared types, and the IDs and assignment order stay the same, so runtime behaviour should be identical. A mismatched layout still throws ClassCastException at the assignment. The generic signature probably depends on the compile SDK, and that still needs a look. There is nothing to test beyond a clean build and the adapters rendering their rows as before.